The one-button confirmation dialog that DialogUtil.showDialogActivity1OK shows (for example "Could not create the order") closes when the user taps its confirm button, but the caller's listener is never told. Callers have no way to react to the acknowledgement. The dialog should still close on confirm and should also report a positive answer to the listener passed in.

Today the click handler on the confirm button does its isbalance-related work, then calls dialogHide(), and stops there. The onclickListenr parameter is accepted but never invoked from that handler, so any caller waiting on onClickCallBack waits forever. The fix is to call onClickCallBack(true) after dialogHide(), so the dialog is already gone when the caller reacts. I guard the call with a null check because some callers probably pass null. Because the parameter is now captured by the anonymous click listener, it has to be declared final in the method signature.

The test builds an Activity through Robolectric and calls showDialogActivity1OK with hideCheckBox true and isbalance false. It gets the dialog from ShadowDialog.getLatestDialog() and clicks btn_right. It should assert that the dialog is no longer showing and that the listener received exactly one true, so both the hide and the single callback are covered.